SystemJobInfoConverter depends on two types whose names, a1.k_2 and a1.z_2, are unclear. That makes its tag creation and configuration field hard to read and maintain. It should use the WorkManager library's own configuration and logging types directly, with the same behaviour.

Right now the converter builds its shared static tag through z_2.f("SystemJobInfoConverter"), and it stores a k_2 as its config, taken in through the constructor. Those names tell a reader nothing about what they are. From how they are used, k_2 is probably the WorkManager Configuration and z_2.f probably builds a prefixed log tag, like Logger.tagWithPrefix. I want to switch the imports to androidx.work.Configuration and androidx.work.Logger, change the field and constructor parameter type to Configuration, and create the tag with Logger.tagWithPrefix. The rest of the class stays as it is: the jobService component, the enabled flag, and the application-context handling.

The constructor signature changes, so every caller that passes a k_2 needs a look to confirm it already passes, or can pass, a Configuration. I also need to check that nothing reads config expecting the old type. A test should pin down that the tag matches what tagWithPrefix produces for "SystemJobInfoConverter". It should also check that the config passed in is the one kept.